When the username is taken or still being checked, tapping Update on the edit-profile screen should show the "choose a free username" toast. Today the screen repeats the view model's availability check itself, so the two copies of the rule can drift apart. The view model should be the only place that decides.

Right now updateProfile in EditProfileViewModel returns void. It silently does nothing when isUsernameLoading is true or isUsernameAvailable is false. Because the caller cannot tell whether anything was sent, EditProfileActivity's update button repeats the same two-flag condition before calling it, and shows the toast when that copy fails. If the rule in the view model ever changes, the activity would show the wrong message. I could add a separate canUpdate() query, but the caller would still need to call it and then updateProfile, so the check stays split across two calls. Having updateProfile return a boolean keeps the decision in one place: it returns false on the early exit and true once the request has been queued.

True only means the request was started. It does not mean it succeeded, since the outcome still arrives asynchronously through updatedUser or the error path. The activity button handler then becomes a single call that shows the toast only when the call returns false. In ProfileRulesTest, the taken-name case should assert that updateProfile returns false and that nothing is sent.